Several catch blocks in BoardGameFragment name their caught exception `e2`, although there is no `e` in scope that would clash. The name is unclear and inconsistent with the rest of the code. It should read plainly, with no change in behaviour, so the error-handling paths are easier to follow.

In three places the fragment catches `Exception` as `e2`. The first is the try block that ends by calling `animateReorderBottomCards` and returning true; its handler logs to "Scala40", prints the stack trace and returns false. The second sits around the animator set that plays `animXView` and `animYView` together. The third wraps the branch that calls `BoardGameFragment.callSetDealer`. None of these blocks is nested inside another catch or scope that already binds `e`, so the suffix serves no purpose. It only makes a reader wonder whether a second exception is in play.

I'll rename each catch parameter to `e` and update its `printStackTrace` call. Each variable is local to its own catch block, so nothing else refers to it and nothing else has to change. The Log.e message, the return values and the control flow all stay the same. No test is needed beyond confirming that the file still compiles, since behaviour does not change.